In the main screen tests, the test for a connection surviving a trip away from the main screen builds and waits for the activity by hand, copying the shared open helper. Tests that need the activity's lifecycle controller should get it through the shared setup, so the setup lives in one place.

Right now openWithList builds MainActivity with Robolectric, runs setup, stores the activity in the field and waits for the list. It throws away the ActivityController. connectionSurvivesLeavingMainScreen needs that controller so it can pause and stop the activity, so it repeats the same three steps inline. If the open sequence changes later, that test can drift from the others.

I'll make openWithList keep the controller it builds, still set the activity field and still call waitForList, and then return the controller. Callers that ignore the return value behave exactly as before, so the other tests need no change. The connection test then takes its controller from openWithList and goes on to click img_connect, pause, stop and idle the looper as it does now. A separate helper just for the controller would bring back the duplication, so I'm not adding one. The test's assertions stay the same, and the point is only that the shared path is used.